This data manager base class is hard to read and review because many parameters and locals carry meaningless names: single letters for the version number and the default-request flag, an opaque name for the raw response, a numbered name in the task constructors, and locals named after the call that produced them. The doc comment on the response check even has to explain what the bare flag means. Please give these names that say what they hold, and keep the comment consistent with them, so the response-handling and start-up flow can be followed without tracing every call. Behaviour must not change.

The class drives a fetch-and-store cycle. `handleResponse` takes a flag and the raw response object. Under the lock it asks `isNeedToHandleResponse` whether to act, then saves the version, applies the data and control info, and trims storage, with `handleResponseEnd` in a finally block. `isNeedToHandleResponse` returns false when the manager is not in use or the fetcher rejects the response. It returns true when the flag is set. Otherwise it compares the memory version against the parsed response version with `>=`, so an equal version is dropped and only a strictly newer one is applied. `startUse` records the listener and the start flag when `initUse` has not run yet or start was already called. Otherwise it runs `startUseInternal` and then `onStartUse`.

None of that is hard. What makes it hard to follow is the naming. The flag is `z` and the response is `obj`. Versions are `j`, the log message is `str`, and the task constructors take `r1`. Locals are named after the method that filled them, such as `parseVersion`, `parseData` and `parseResponse`. The Javadoc on `isNeedToHandleResponse` has to open with "z marks a response to a default-version request", which shows the name is not doing its job. In `startUse`, `z` means "init has not been called", and I only learn that from the log string next to it.

I am keeping this to renaming and not restructuring. The code hints at bigger moves, such as a typed response in place of `Object` or splitting the flag into two entry points. Those would change signatures that the fetcher and subclasses depend on. The request is readability with identical behaviour, so I keep every signature type, every call order and every log format. The flag becomes `isDefaultRequestDataVersion` and the response becomes `response`. Parsed values become `responseDataVersion`, `responseData` and `responseControlInfo`. In `startUse` I use `isNotCalledInitUse`, which matches the wording already in its log line, so the message text stays byte-for-byte the same. The constructors take `manager`, and `logInfo` takes `message`.

I have to watch for shadowing. The class has a field `requestDataVersion`, so in `updateRequestDataVersion` I name the parameter `dataVersion`, not `requestDataVersion`. The assignment already goes through `this.`, but a distinct name keeps it obvious. I use `dataVersion` in `isDefaultVersion` as well. On the abstract `refreshData` I do name the parameter `requestDataVersion`. That is harmless there because an abstract declaration has no body, and overriding implementations keep whatever parameter names they use. I also rename the listener parameter to `refreshListener` in `startUse`, `startUseInternal`, `setStartUseRefreshListener` and `refreshData`, so it reads the same throughout. In `startUse`, `isStartCalled` already exists and does not clash with the new local.

The Javadoc on `isNeedToHandleResponse` must change with the code so it names the flag by its new name. The worked example about memory 5 versus responses 5 and 6 stays as it is, because the comparison does not change. Nothing outside this class should need edits, since Java parameter names are not part of the call contract. I should still compile the subclasses that override `refreshData` and the `InitUseTask`, `StartUseTask` and `StopUseTask` subclasses, to confirm that.

Tests should pin down that behaviour is unchanged. A response with the same version as memory is ignored, and a strictly newer one is applied. A default-version response is applied whatever version it carries, and a response arriving while the manager is not in use is ignored. The version is saved before the data is applied. `startUse` before `initUse` only records the listener and the start flag and does not call `onStartUse`. If the existing tests check log text, they should keep passing unchanged, because every message string stays the same.